In the search period repository, the parameter of loadPeriods is named simply id. It is hard to tell whether it means the period, the user or the session, since the method also handles userSession.getId() and a session id. The parameter should be named for what it holds, so readers and callers do not mix up the identifiers. Behaviour should not change.

Right now loadPeriods(int id) passes id into RequestBodyBuilder.buildIntFirstBodyV1. It also uses String.valueOf(id) as the key for readCachedResponse and stores id in the Bundle through putInt. The same method uses userSession.getSessionId() and userSession.getId(), so a bare id sits right next to two other identifiers. The comment about the cache lookup also speaks of the id being joined with the user id, which makes the ambiguity worse. I am renaming the parameter to periodId everywhere it is used in this method. Since this is only a local rename, the request body, cache key, bundle contents and progress-message logic stay exactly as they are.

Other files change with this one. The interface doc comment is being reworded as well, so the related contracts probably need a look for the same naming. Callers are not affected, because Java parameter names are not part of the call site. Existing tests should keep passing without edits. A test could check that the value passed to loadPeriods still shows up in the request body, the cache lookup and the bundle.